Several screens name the handler that receives their list response after some other screen's action. The goods list, favourites and "qiang xian" lists all call it mHandlerLogin, for example. Readers are misled about what each callback handles. The handlers should be named for the data they actually receive.

In this activity, the goods-list request builds its page and lastid parameters and passes the response to a field named mHandlerLogin. That handler has nothing to do with logging in; it handles the goods list. The name was probably copied from a login screen, and the same copied names turn up elsewhere: mHandlerTihuo for uploading latitude and longitude, mHandlerPaiPriceZc for the shake goods, and mHandlerOrder for goods comments. I'll rename the field here to mHandlerGoodsList and update the call that passes it to setHandler, along with the comment that names it.

This is a pure rename. The handler body, the page and lastid parameters and the request stay the same. The only risk is a missed reference, and the compiler would catch that, so a build is the real check. I should still search for any other uses of the old name in this class. The sibling activities get matching names in the same sweep so the convention stays consistent.